The home contract's getListAdapter signature is typed with the opaque vlayout name b.a, so it is unclear that it returns a list of vlayout section adapters. Anyone implementing or reading the contract needs the readable vlayout type. The return type should say plainly what it holds.

Today HomeNewContract declares getListAdapter() as returning List<b.a>, with b imported from com.alibaba.android.vlayout. That name says nothing about what the list holds. The javadoc above it says the presenter casts entries by index (0 banner, 1 TwoNewAdapter, 2 HomeThreeNewAdapter, 4 MessageListUpAdapter), so a readable element type matters to anyone adding sections. I'll switch the import to DelegateAdapter and type the method as List<DelegateAdapter.Adapter>, matching the library's VlayoutBaseAdapter, which extends DelegateAdapter.Adapter. I keep the raw Adapter rather than a wildcard form so it lines up with what HomeFragment now declares.

Every implementer has to change its override in step, or its return type will clash with the interface method. HomeFragment already does this for HomeContract. The implementer of this contract still needs a look, as does any remaining use of b.a. The ordering comment stays as it is. A compile of the module is the real check. A test could confirm that the presenter's index casts still succeed against the list the view returns.